The two adapters' getView methods in StrAppSelectorView cast items.get(position) to String even though the list already returns String. The cast does nothing and adds noise and IDE/lint warnings. It should go, matching the redundant-cast cleanup happening elsewhere in the codebase.

Both getView implementations in StrAppSelectorView start with String key = (String)items.get(position). If the assignment compiles without a cast, items is probably a generic list typed to String. The cast is then a no-op: it changes nothing at runtime and only causes redundant-cast warnings. The same kind of cleanup is being done in other places too, such as casts on findViewById, int casts on an int code, and a literal (int)(8). So I am doing this as part of that sweep and not as a separate idea.

The fix is to drop the cast in both adapters and keep everything else as it is. I leave the ItemIconView cast alone, since the inflater and convertView do not return that type. It is worth confirming that items really is declared as a String-typed generic in both adapters. If either one is raw, removing the cast breaks compilation. Behaviour does not change, so a successful build and the existing list rendering are enough to check it.